The predicted cycle that starts from today is wrong in two cases. During a period (day 2 of a 28-day cycle with a 5-day period), the fertile window and ovulation day show up two days late: ovulation lands on day 14 instead of day 12. Just after a period, before the fertile window (day 7), the next period and everything after it start one day early. Users plan around these dates, so the days from today should match where the cycle really puts ovulation and the next period, the same way in both cases.

The cycle prediction builds a list of Menstrue entries, each with a dayIndex counted from today and a type: 2 for period, 3 for ordinary days, 5 for the fertile window and 6 for ovulation. The branch for daynum <= mensdays maps dayIndex i to cycle day i + daynum. I can see this in the first loop: it gives the remaining mensdays - daynum days as type 2, so days 1–3 when daynum is 2 and mensdays is 5. The next period also comes out at 27 in that example, which is cycle day 29. The ordinary stretch and the fertile window, though, are bounded by cycledays - 19 and cycledays - 9 with no daynum at all. So they are placed as if today were cycle day 0. The fertile window runs 9–18 with ovulation on 14, when it should be 7–16 with ovulation on 12.

The fix for that branch is to subtract daynum from those bounds. The ordinary stretch then ends before cycledays - 19 - daynum. The fertile loop runs from there to cycledays - 9 - daynum. The following type 3 loop starts at cycledays - 9 - daynum. Its upper bound, 10 - daynum + cycledays - 9, already has the shift, so it stays as it is. The pieces still fit end to end: 4–6, 7–16, 17–26. The period at 27 and whatever follows are unchanged. The list does not get shorter, so the later subList(0, day) cut should behave as before.

The second branch, mensdays < daynum <= cycledays - 19, has the opposite problem. The ordinary day and fertile window already subtract daynum, and ovulation lands correctly on 7 for daynum 7, which is cycle day 14. But the ordinary stretch after the window stops one day short. That puts the next period at cycledays - daynum, which is 21, when cycle day 29 is dayIndex 22. I will extend that type 3 loop by one and move the type 2 run and the trailing type 3 run to match, adding 11 instead of 10. In the example they become 12–21, 22–26 and 27–31. This list grows by one entry at the end, which only helps any later cut to a requested length.

I could rewrite both branches to work out each day's cycle position as (i + daynum) modulo cycledays and classify it directly. That would remove this whole family of off-by-one errors. It would also change the structure of every branch, including ones I am not touching, and it risks moving behaviour the rest of the screen depends on. Correcting the bounds in place keeps the loop shape the file already uses. It also makes the two branches agree on one rule: the next period starts at cycledays - daynum + 1.

Each branch begins with a comment that walks through the 28/5 example. Both comments now describe the buggy layout, so I will rewrite them to the corrected ranges. The note before the second branch's type 2 loop should say cycledays - daynum + 1, which is 22. Other branches, for daynum past the fertile window, probably follow the same convention. They still need a look to confirm that their next-period start agrees.

A test should take cycledays 28 and mensdays 5 and check the type at each dayIndex. For daynum 2 it should find type 2 on 1–3, type 3 on 4–6, type 5 on 7–16 except type 6 on 12, and type 3 on 17–26. For daynum 7 it should find type 3 on 12–21, type 2 on 22–26 and type 3 on 27–31. The boundary daynum == mensdays is also worth covering: the first loop is then empty, and ordinary days start at dayIndex 1.